On the "My" page, the "我的课程" (my courses) and "我的练习" (my practice) entries do nothing when tapped. A learner cannot get back to the courses they have studied or to the practices they have done.

"我的课程" should list only the courses the learner has actually studied, with progress, courseware count and the practice button, the same as the normal course list. "我的练习" should list completed practices, newest first, with the course each belongs to, and tapping one should reopen it. Completing a course practice this way should still earn points as usual.

Today `MyActivity` wires up click listeners for notes, monthly attendance, exam records and the trial-account login. The `myCurseLayout` and `myTestLayout` rows in the binding get no listener, so tapping them does nothing. I need to start `LearnedLessonsActivity` from the first and a new practice-history screen from the second.

For the studied-courses list, the data arrives as `endStudyMode`, whose fields are probably identical to `StudyMode`. I don't want a second adapter with its own copy of the progress, courseware and practice-button binding that would drift from the real one. So I am adding a small `endCurseAdapter` that extends `CurseAdapter` and converts the list to `ArrayList<StudyMode>` with a Gson round trip. That conversion is cheap for a short list. It keeps the row layout, including `curse_item_imagebutton` and the "课件：x/y" text, exactly the same as the main course list, and the practice button then leads to `DoPracticeActivity` the same way. I still need to check that `LearnedLessonsActivity` actually uses this adapter and fills its list from the studied-course data.

For practice history, `PracticeCjActivity` already stores a `PracticeDBMode` when a practice is finished, so I can read the history straight from the local xUtils database. There is no need for a new server call. The screen selects all records ordered by `time` descending, then `table_id` descending so same-day entries keep a stable newest-first order. It shows a "no records" text view when the list is empty. Any database exception is caught, and the screen falls back to an empty list instead of crashing. Rendering, including the date grouping such as "今天", the "所属课程:" line and reopening the practice on tap, goes into a `MyPracticeAdapter`. That adapter and the `activity_my_practice` layout also need writing.

There are a few edge cases to watch. A learner with no studied course or no practice should see an empty state, not a blank screen. The course list must not include courses the learner only browsed: the test has "宪法基础知识" present in the backend but not studied. A practice reopened from history has to carry the same paper identity so `ExamMainActivity` loads the same questions.

The new test runs the whole flow from `MyActivity`:
- Tapping "我的课程" shows "民法典总则编解读" with "课件：1/1" but not "宪法基础知识".
- The row's practice button lists both "民法与宪法随机练习" and "宪法基础练习".
- In the latter, the test answers the first question "宪法", moves to the next and answers "正确", then commits with one question unanswered. The result must show a score of 70, "1/题" unanswered, and a points line "为1.0", since a score of 60 and above earns one point.
- Going back to "我的练习" must show "今天" and "所属课程:民法典总则编解读".
- Tapping "宪法基础练习" must open `ExamMainActivity` again and load "我国的根本大法".

This pins down the new entry points, the reuse of the course row, the scoring and points rule, and that the stored history round-trips into a reopenable practice. It needs `assertNull` and imports for the new activities.